The book-tracking screen doesn't work as a normal support-library fragment. Its class, lifecycle overrides, view bindings, image loading and string lookups all use short, unclear names such as `a`, `g`, `D`, `m` and `r`, and the `@BindView` fields carry no view ids. As a result the framework never calls the lifecycle methods, the views are never bound, and the screen can't load. I want the fragment to extend the real support `Fragment`, bind each field to its layout view, and load images and strings through their proper APIs. The screen's current behaviour (loading, refreshing, dialogs) should stay as it is.

The fragment declares itself as extending `android.support.v4.app.g`. It overrides methods called `a(Activity)`, `a(Context)`, `g()`, `a(LayoutInflater, …)`, `a(View, Bundle)` and `D()`. Judging by their bodies, these are meant to be onAttach, onDetach, onCreateView, onViewCreated and onResume. The overrides only line up with the framework if the superclass really uses those names, and the sibling fragments are moving to `android.support.v4.app.Fragment` at the same time. So I'll rename every override to its real lifecycle name and switch the superclass to match. If I don't, nothing here runs: no inflate, no binding, no action bar setup, no fetch.

The helper calls have the same problem. `fragment.g(args)` is clearly setArguments, `m()` is getArguments, `a(R.string…)` is getString, and `a(new Intent…)` is startActivity. `ButterKnife.a` is bind. On the action bar, `activity.g()` is getSupportActionBar, with `a(int)` setting the title and `b(int)` setting the home-as-up drawable. `mSwipeRefreshLayout.b()` is isRefreshing. Every bare `@BindView` needs its id, or ButterKnife has nothing to bind. I'll take the ids from the `tracka_book_fragment` layout: swipeContainer, book_name, author_name, book_descr, front_image, book_videoFL, movie_backdrop and callActionBarText. I still need to confirm those ids exist in that layout.

Image loading goes through `e_2.a(r())` followed by a chain of one-letter calls. This matches Glide's builder: with(getActivity()), load, placeholder, error, centerCrop on the front image, and into. I'm choosing Glide because FeaturedProductFragment and OfferFragment are moving to `com.bumptech.glide.Glide` at the same time, FeaturedProductFragment with exactly that shape. The front image keeps centerCrop and the video backdrop doesn't, which preserves the existing difference between the two. The `track_book` and `default_videoplayer` drawables stay as placeholder and error images.

The request call also changes from `request(...)` to `get(...)` on `ApiClient`. That only compiles if ApiClient exposes `get` with the same path, Bundle and callback signature, so I need to check it. It's probably being renamed across the other screens as well.

The behaviour I need to keep is subtle. onDetach sets `activity` to null before calling super, and onError returns early when `activity` is null or finishing, so late responses are dropped. `populateViews` now calls `Glide.with(getActivity())`, which would fail if it ran after detach. It is probably only reached from onSuccess, and I still need to confirm that onSuccess has the same guard.

newInstance always stores a non-null Bundle, so `new Bundle(getArguments())` in onResume and `reloadBook` is safe. The offline branch in `reloadBook` still stops the spinner itself, because no callback will fire. onViewCreated still uses requireNonNull on the action bar, so a host activity without one fails fast, as it does now. The comment above onResume still mentions "D()". It is outdated after the rename, but the behaviour it describes (a loading dialog and a fresh fetch on every resume) stays the same.

A test should attach the fragment to a BaseActivity that has a support action bar. It should assert that the title and up indicator are set and that every bound view is non-null. It should check that onResume shows the loading dialog and issues one fetch with a copy of the arguments. It should also check that an offline refresh shows the no-connection toast and stops refreshing, and that a response arriving after detach touches nothing.